When the app is recreated while the "add card field" dialog is open, for example after a rotation or after the process is restored, the dialog loses its list of field sub-types. The spinner can then be empty, or the dialog can crash. The dialog should come back with the same choices it had.

Right now `newInstance` assigns the `subTypes` list straight to a field on `AddCardFieldDialog`, and `onCreateDialog` builds the spinner adapter from that field. When the framework recreates the fragment, it calls the no-arg constructor and never calls `newInstance`, so `subTypes` is null. Whatever the adapter does with that list then fails or shows nothing.

The usual fix is to put the list in the arguments bundle, because the framework keeps the arguments and hands them to the recreated fragment. I copy the list into an `ArrayList` so it can go in with `putSerializable`. `onCreateDialog` then reads it back from `getArguments()`. This depends on `CardFieldSubType` being Serializable, which I still need to check. The read back needs an unchecked cast.

A sibling fragment keeps a detached Realm copy and has the same problem. There, saving an id and reloading the card fits better than serializing it.

A test should recreate the dialog and assert that the spinner still holds every sub-type in its original order.